When someone leaves a voice clone at the recording step and later starts a new clone, the saved draft's sentences should come back on the recording page. Right now the page can fetch a fresh set of sentences instead. The draft should resume exactly as it was left.

In lazyLoadData of AldaTorCreationTwoFragment I load the cover image. I call getAudioDrawWorkList only when viewModel.styleList.value is null or empty. The idea is that a restored draft has already filled styleList. The check runs at once, though. If the draft's sentences get posted to styleList, the value is probably not set yet when lazyLoadData runs. The check then sees an empty list and fetches new sentences, and those can replace the draft's.

The smallest fix is to move the check into mBinding.root.post. That lets work already queued on the main thread run first, so a pending styleList post lands before I look at the value. I prefer this to reworking how the draft restores, because that lives elsewhere and still needs a look. One edge case: with no draft, the list stays empty and the fetch still happens, only one message later. A test should finish a clone at the recording step, open a new clone activity, and check that its styleList texts match the first one's.